In DaggerAppComponent, the comment above the preferenceStore assignment says it is the only provider "not passed through h.a.a.a". That name is unclear and matches nothing the code calls, so readers cannot tell what the note means. It should name the real wrapping call so the scoping is plain.

In the DaggerAppComponent constructor, cookieJar, cacheInterceptor and sharedPreferences are each wrapped in dagger.internal.DoubleCheck.provider. preferenceStore is assigned directly from PreferenceStoreFactory.create(sharedPreferences), with no wrapper. The comment is meant to flag that difference, but it names "h.a.a.a", an unclear identifier that appears nowhere in the code. The fix is to make the comment name DoubleCheck.provider, the call it actually refers to. Related comments in the support row model and in UserStats get the same treatment so their wording matches the calls they describe.

I am only correcting the text. Wrapping preferenceStore in DoubleCheck would change behaviour, since the provider would probably then hand back one cached instance, and that is a separate decision. The word "only" still needs a check against the rest of the constructor so the comment stays true. Nothing runs differently, so there is no behaviour for a test to pin down; a compile confirms the edit.